The effect system is hard to read. The constructor takes a boolean whose name says nothing about what it does. The end-of-update check also goes through a throwaway local. I want the constructor parameter to say what it controls and the liveness check to be direct, with behaviour left unchanged.

The EffectSystem constructor takes a boolean called flag. When typeIn is 0, flag decides which branch turns the particle count into a concrete star effect type. For example, maxParticles at or below 3 becomes type 7 in the true branch. The name gives a caller no idea what passing true means. I'm renaming it to timedMode, which fits that branch better and probably matches how callers use it, though I should confirm that at the call sites. This is a pure rename, so callers keep passing the same argument in the same position.

In the update path, an anyAlive local exists only to be negated on the next line. I'm replacing it with a direct alive <= 0 test. For an int, that is exactly the negation of alive > 0, so a negative count still clears particles and sets active false. A test should check that an effect deactivates once alive reaches zero and that type selection for type 0 is unchanged for both boolean values.